The album picker fills the lists behind its folder list and photo grid from the background scan thread, while the views showing those lists belong to the main thread. On a phone with many pictures the scan takes a while, and the adapters' data can change under a GridView or ListView that is still laying out or scrolling. The counts then disagree, and Android can throw or show stale rows. The adapters' data should change only on the screen's thread, together with the notification, so that each list always shows exactly what its adapter holds.

Today the scannedHandler, which runs on the "scanned" HandlerThread, clears mAllPhotoFolderList. It calls PhotoTools.getAllPhotoFolder, adds the directories to that list, and appends the first directory's photos to mAllImages, all on that thread. Only afterwards does it post a Runnable through mHandler, which was created on the main thread. That Runnable dismisses the progress dialog, calls notifyDataSetChanged on directoryAdapter and albumAdapter, and sets the total count. So the backing lists are changed off the main thread, and the notification arrives later. Between those two moments a GridView or ListView can ask its adapter for a count that differs from the one it last recorded. The existing comment even claims that only view and adapter updates are posted back, which is exactly the half that is not enough.

The fix is to keep the slow media store query on the scan thread and move everything that touches the adapters' lists into the posted Runnable. That means the clear of the folder list, the addAll of directories, and the addAll of the first folder's photos. The directories local is effectively final, so the Runnable can capture it. I considered synchronizing the lists instead. That would not help, because the views read them outside any lock of mine. The rule Android enforces is that adapter data and notifyDataSetChanged happen together on the UI thread. The camera placeholder added to mAllImages before the scan is still added on the main thread, so ordering there is unchanged. The "no directories" and "null photo list" guards carry over as they are. The comment should be reworded to say the lists are filled back on the main thread.

A test has to show the window directly, and that needs control over when the scan finishes. I will register a media provider that subclasses the existing Album test provider and blocks in query on a CountDownLatch. Then the activity can be set up, with MAX_SIZE 1 and NEEDEDCAMERA false, after one photo is taken. The scan then sits waiting. To know the scan has finished its work, I read the private scannedThread field by reflection. I release the latch and post a marker to that thread's looper, then await it. If the post fails because the looper has quit, I join the thread instead.

At that point, before the main looper is idled, the grid's and folder list's getCount must equal their adapters' getCount. With the old code the adapters would already report the new data while the views still held the old count. After Ui.idle the grid should show 1 item and the folder list 2. That is the photo plus, probably, an "all photos" entry alongside its folder, though I should confirm that against PhotoTools.

Nothing outside this handler should need to change. I still need to check whether other code paths mutate mAllImages or mAllPhotoFolderList off the main thread.